The audio player activity is full of explicit casts on the results of findViewById, written as (ImageButton) findViewById(...), (TextView) findViewById(...) and similar. Current Android SDKs declare findViewById as generic, so these casts are redundant. They make IDE and lint output noisy and clutter an already long class. I want the redundant casts gone wherever a view lookup result is assigned to a typed variable or field. This covers lookups on the activity and on the inflated track-info view. Runtime behaviour, null handling and view wiring must stay exactly as they are.

Right now almost every view lookup in this activity casts its result by hand. That covers the play and pause buttons cached in playButton and pauseButton, the prev/next/stop/shuffle/repeat controls, the time and title TextViews, the SeekBar, the RecyclerView, the ViewStub for music controls, the ad banner LinearLayout, and the track-info dialog fields taken from trackInfoView. With the generic signature, where findViewById returns T extends View, every one of these casts is redundant. Lint flags them and they add noise in the places people actually edit, such as updateShuffleIcon, updateRepeatIcon, the color-application block and the track-info population code.

The need is purely cosmetic. I want to drop the cast and let the assignment target drive type inference. Where the target is a local with a declared type, such as ImageButton button or TextView body, or a typed field such as seekBar or recyclerView, inference gives the same type the cast named. The generated bytecode still carries a checkcast, so a mismatched layout still fails with a ClassCastException at the same point. The `if (x != null)` guards keep working unchanged.

There are a few places where I need to be careful. The `View head` and `View line` lookups have no cast today, and they stay as they are. Reused locals such as button, imageView, label and body are declared once with a concrete type, so later reassignments infer that same type. In the color block, imageView is an ImageView but is also used to look up R.id.play and R.id.prev. This works today only because those controls are ImageButtons, which are ImageViews, and that stays the same. onToolbarSwatchReady looks up R.id.music_controls as a LinearLayout. The ViewStub comment says the inflated layout keeps its own id, so whether that lookup actually finds a LinearLayout depends on the music_controls layout file. That is worth a look, but the cast removal doesn't change it either way.

One alternative would be to wrap all this in helper accessors or move to view binding. That goes well beyond a redundant-cast cleanup and would change field initialization and null semantics, so I'm not doing it. I'm also leaving the lazy-caching pattern alone, where fields are populated on first use. The same goes for the unguarded recyclerView.setHasFixedSize call, which its comment says is intentional.

The other requirement is that the build really does use a generic findViewById. That means compileSdk 26 or later, and for trackInfoView it depends on that variable's declared type. If trackInfoView is a View or a Dialog on an SDK that generic, trackInfoView.findViewById will infer the same way. I should check its declaration. The activity base class AndromoActivity presumably inherits the standard Activity method, but if it overrides findViewById with a non-generic return type the code won't compile. A quick build will settle that.

Since behaviour doesn't change, there isn't much new to unit test. The useful check is that the project compiles without the casts. After that, a smoke pass over the player covers it: the controls respond to clicks, the shuffle and repeat tints update, the seek bar resets on stop, time labels update, the track-info dialog fills its sections, and the banner still loads in onCreate and onDelayedAdLoad. Any existing instrumentation tests that drive this activity should pass unchanged.